The shared SDK helpers are being moved from extension-style members to plain function calls. The channel is now read through a getter, the policy builder is passed as an argument, and config values are read by name. The AppLovin rewarded-ad wrapper still reads its retry multiplier as a property on MaxError, so it has to follow or it probably stops building. Reloading after a failed load or a failed show must keep exactly the same delays as today.

Today AppLovinRewardedAd computes its reload delay the same way in onAdDisplayFailed and onAdLoadFailed. It takes 2 to the power of min(cacheLimit, retries++) seconds, converts that to milliseconds, and multiplies it by error.retryMultiplier. Both callbacks share the same retries counter. Other helpers are being changed at the same time: AdsSdkComponent.channel becomes getChannel(), show2 becomes showPolicyBuilder(builder), and reader[it] becomes reader.getString(it). So the multiplier probably moves to a plain function as well, getRetryMultiplier(error). I still need to check where that helper is defined and confirm it returns the same values per error code as the old property.

I swap the call in both places and change nothing else in the expression. The exponent cap, the post-increment of retries, the reload targets (reloadOnFailedShow and reloadOnLoadFailed) and the listener callbacks all stay exactly as they are. I could leave a compatibility extension property in place, but that would keep two ways to get the same value, and the rest of the cleanup clearly moves away from that style.

I am also giving rewardedAd an explicit MaxRewardedAd type. Its initializer's apply block installs a listener whose callbacks refer back to rewardedAd. Leaving that type to inference on a self-referencing initializer is fragile, and stating it costs nothing.

A test should pin down two things. First, for a given error code and retry count, the delay posted to the handler equals what the old formula gave. Second, a failed show followed by a failed load still advances the single shared counter.